The chicken withdraw action in the web JS bridge opens its page through the old loader entry point on AdManager2. Route it through the ad service that AdManager2 exposes instead, so the page opens the same way as other ad-driven pages and the bridge stops depending on the legacy loader path.

Right now the withdraw handler builds a URL object pointing at TextUtil.getFallbackPrimary() plus "account/chickenwithdraw". When hostContext is not null, it calls AdManager2.getLoader().open with that context and URL. I want the call to go through the provider-style service lookup instead: AdManager2.getInstance().getService(AdProvider.class), then openAdPage with the same context and URL. I choose this over keeping getLoader() because the service interface is probably where page opening now lives. It also keeps this bridge from reaching into the loader directly.

The null check on hostContext and the trailing computeFactor call stay as they are. I still need to check one edge case: getService might return null if AdProvider isn't registered, and then this would throw where the old path might not. I also need to confirm that openAdPage accepts the same URL type. The only other change is importing provider.AdProvider. A test should check that with a non-null context the withdraw URL reaches openAdPage unchanged, and that nothing opens when hostContext is null.